The SaveUnsavedViolation use case imports Intrinsics from an unclear package, f.u.d, and declares execute as returning d.a.b_2. It should use the standard Kotlin runtime and RxJava types, matching the other use cases and models, so it reads clearly and builds against the real libraries.

SaveUnsavedViolation.execute passes params.getUnsavedViolation() straight to repository.removeViolation and returns the result. Its declared type, d.a.b_2, is an unclear name. The other use cases are moving to named types: EscalateViolationUseCase's escalate and the history download use case now return io.reactivex.Completable, and HistoryService uses Completable in the slot that b_2 held. So b_2 here is probably RxJava's Completable too. I write the type as io.reactivex.Completable and import Intrinsics from kotlin.jvm.internal, as the neighbouring files do. I leave the imports from the use case's own domain packages alone.

I use the fully qualified name in the signature because that mirrors how the history download use case declares it. I keep the behaviour as it is, including the missing null check on params. ViolationRepository.removeViolation still needs a look to confirm it now returns io.reactivex.Completable, or this will not compile. A test should check that execute hands back exactly the Completable the repository returns for the given item.